The player action code, like several other view-handling classes, passes bare integers to setVisibility and compares getVisibility results against bare integers such as 0. Readers have to remember that 0 means visible. That knowledge now lives only in comments scattered around the code, like the one in the "any side panel shown" check. The intent is hard to read and easy to get wrong during review. Visibility should be expressed through the named Android View constants across these classes, with no change in behaviour, so the code states its meaning directly and the explanatory comments become unnecessary.

In PlayerActions, each branch of the dispatch switch that opens a panel currently calls setVisibility(0) on that panel's view. These are the danmaku side panel's view, the episode panel's panelView, the Baidu quality panel's view and the settings panel's root. Case 9 answers whether any side panel is showing. It walks a nested chain of null checks and getVisibility() != 0 comparisons across the subtitle, settings, quality, danmaku and episode panels. The captionLoader panel is the exception, because it uses isVisible(). The chain sets z to false only when every panel is absent or not visible. A comment above the chain explains that visibility 0 is View.VISIBLE, which tells me the literal is a readability problem someone already noticed.

The fix is to replace each literal with View.VISIBLE. View.VISIBLE is 0, so the substitution compiles to identical bytecode. I have no reason to touch the structure of the nested conditions, the null guards or the isVisible() call on danmakuSidePanel12. I could refactor case 9 into a loop or a helper predicate. That would mix a behavioural-looking rewrite into a purely cosmetic one and make review harder. So I keep each condition exactly where it is and only swap the constant.

The comment in case 9 loses its first sentence, because it only existed to translate 0 into VISIBLE. I keep the rest, which states the semantics: true as soon as any panel is shown, false only when every one is absent or hidden. The comments in the episode-panel and quality-panel branches describe focus and selection behaviour, not the literal, so they stay. The file already refers to View in its casts, so View should already be resolvable here. I should still confirm the import is present rather than assume it.

The same cleanup applies to the other view code that uses raw visibility integers. FocusHandler and FocusHighlightListener toggle between 0 and 4, which become VISIBLE and INVISIBLE. SkipButtonController and FocusItemRunnable use 0 and 8, which become VISIBLE and GONE. GridLoadCallback sets the letter button and the clock, and it needs an android.view.View import added. In a couple of those files the comments that explain 0 and 4 still have value, because they describe why INVISIBLE is chosen over GONE: the ring and border keep their layout space. Where a comment only translated numbers, like the letter-button note, I trim it. Further files probably carry the same pattern, and I should search the project for setVisibility( and getVisibility() followed by integer literals.

For edge cases, I must be careful not to turn a != 0 check into something that means "== GONE". Those differ when a view is INVISIBLE. Checking against VISIBLE with the same operator keeps INVISIBLE panels counted as hidden, exactly as today. I also need to leave integer log arguments alone. In FocusHandler, for example, the visibility is logged as an int with %d, and that output keeps printing the numeric value.

Testing is mostly about proving nothing moved. A unit or instrumentation test for case 9 should cover two situations. With all panels null or hidden, the result is false. Making any single panel VISIBLE flips it to true, and setting a panel INVISIBLE must not. The panel-opening branches should leave their target views with getVisibility() equal to View.VISIBLE. For the skip button, a test should pin that it starts GONE and that show and hide log only on actual transitions.